The product update screen asks for one announcement, but it gets back the product's whole list of updates up to that announcement and has to pick its own out of it. The cache then has no direct way to hold or find that single update. Podcasts load without their episodes. The v3 search screen has nothing to search a product's posts with. The community feed now counts pages from 1, but the first page no longer comes from the cache. The update screen should load exactly its update, podcasts should show their episodes, search should return matching posts, and the feed's first page should load from the cache again.

Right now getProductUpdates just calls getProductUpdate with an untilId of 0. getProductUpdate asks the announcements list endpoint for the product, with until_id set when untilId is positive. Its cached value is every stored announcement under the product, from getByParent. So the update screen gets a list that ends at its announcement and has to find the entry itself, and on a cached read it gets all of the product's updates. The server has an endpoint that returns one announcement by id. I will make getProductUpdate return a single ProductAnnouncement. It will read its cache with productAnnouncementDao.getProductAnnouncement(announcementId), call the new getProductUpdate API with the announcement id in the path and product_id as a query, and store the answer with insertOrReplace. A null body gets no insert. getProductUpdates stops delegating and calls the list endpoint itself with both bounds null. Its behaviour stays the same, because untilId 0 already meant no bound.

I could keep until_id and take the last element of the list. That leans on ordering and on the bound being inclusive, and it still returns extra data to a caller that wants one row. The single-item call is simpler for every caller. The Kotlin AnnouncementsService declares the same endpoint, and it gets its @Path moved ahead of the @Query there, so both clients agree on the request.

For podcasts, getPodcastEpisodes goes next to getPodcast and returns raw JSON from the podcast's episodes endpoint. PodcastFragment hangs it on secondaryResult. RepositorySourceObserver learns a kind 3 that unwraps a top-level data object and hands on the array's elements as a list. A body that is not an array falls into its existing RuntimeException catch and is reported as an error.

searchPosts calls the product search endpoint. A null query becomes an empty string and any other query is trimmed. An envelope with no data becomes an empty ArrayList, so a search that matches nothing shows as an empty result. clearResults keeps its own null value for a cleared screen. FavoritesViewModel.search forwards the result into announcements.

The community posts endpoint now takes a page query in place of offset. The feeds probably pass page numbers starting at 1, so the cache check offset == 0 never matches the first page. I will widen it to offset <= 1. The parameter name stays offset in the repository signature. The comment will say it is a page number, ordered pinned first and then newest first. The callers still need a look to confirm they send 1 for the first page.

Tests should check four things. First, getProductUpdate requests the right path and product_id, stores the result, and returns the cached row when readFromCache is set. Second, getProductUpdates sends neither since_id nor until_id. Third, searchPosts trims the query and turns a missing data envelope into an empty list. Fourth, community pages 0 and 1 read the cache, page 2 does not, and the request carries page.